After a successful password change, the app should clear the session and tell any interested screen that the password changed, so that the user really has to log in again. Today that notice is tied to one specific fragment's receiver class and probably never reaches a dynamically registered listener.

On success, ModifyPasswordActivity shows a toast, blanks "sessionId" through SharedPreferencesUtil, and sends an explicit broadcast aimed at AboutUsFragment.ChangePwdReceiver. An explicit component intent only reaches a receiver the system can instantiate from a manifest declaration. A receiver that a fragment registers at runtime, holding a reference to that fragment, probably gets nothing. The explicit form also makes the password screen import and depend on a fragment class. I switch to an action-based broadcast, "ACTION_CHANGE_PWD", and drop the AboutUsFragment import. That way any component can listen for the change without the sender knowing who it is.

The receiving side still needs a look. Whoever handled ChangePwdReceiver must register an IntentFilter for exactly "ACTION_CHANGE_PWD", and any manifest entry for the old class must be updated or removed. Otherwise the notice silently goes nowhere. The success toast, session clearing and finish() stay as they are. A test should check that a successful change leaves "sessionId" empty and sends a broadcast carrying that action.